When a CustomTitle heading is created in code, its content runs right up to the left and right edges. It sits out of line with the report detail rows beneath it, which are inset 12dp on each side. Such headings should line up with the rows they head.

The CustomTitle(Context) constructor calls super(context) and then inflates view_custom_title into itself. It never sets any padding, so the title and right-hand text sit flush against the LinearLayout's bounds. Rows built from item_report_detail are inset 12dp on each side, so a heading added in code ends up visibly offset from the rows under it. The other constructors probably go through XML, where the layout can set padding itself. Only the code-only path has no padding at all.

My fix is to set 12dp of horizontal padding in that constructor, converted with UIUtils.dp2px, leaving vertical padding at zero. I do it in this constructor, before the inflate, so that it only affects this constructor. I'd rather not put it in view_custom_title, which would also shift the XML-declared titles. A test should check that a CustomTitle built from a Context has left and right padding of 12dp in pixels and zero top and bottom padding.